The promo provider that feeds the contact list is being reshaped. Whether a provider is empty is now a read-only property, and its size is now read through a getCount() call. The contact list data holder still uses the old forms, so it no longer builds against the provider. The holder needs to follow the provider's new surface. The list must look and behave exactly as before: the same row count, the same header, new-contacts, favorites and load-more positions, and the same mapping from an adapter position to a contact index.

The holder asks each of its three providers, newContactsPromoProvider, favoritesPromoProvider and contactsPromoProvider, whether it is empty by calling isEmpty() as a function. It reads contactsPromoProvider.count as a property. These reads feed everything the holder computes: itemsCount in init, headerPosition, favoritesPosition, the isXxxPosition checks, isContactPosition's final guard, and convertToContactDetailPosition. Once the provider exposes isEmpty as a property and the size as getCount(), every one of these call sites fails to compile. The logic is fine; the calls just no longer match.

The fix is to switch each call to the new form: isEmpty() becomes isEmpty, and .count becomes getCount(). I could instead put compatibility members on the provider that keep both spellings alive. That would leave two names for the same fact on a type that is being cleaned up on purpose, so I prefer to update the callers. The other files that touch these providers are changing alongside this one. I still need to check any remaining callers elsewhere in the project.

Every condition and formula has to stay exactly as it is. headerPosition is still 1 without new contacts and 2 with them. favoritesPosition is still 1, plus 1 or 2, plus min(4, count). The favorites decrement in convertToContactDetailPosition still applies only when position > favoritesPosition. The header and load-more rows are still counted only when contacts are present. One thing to confirm is that the provider's new isEmpty property means the same as before, most likely getCount() == 0. The holder mixes the two checks: isHeaderPosition uses emptiness while isContactPosition uses getCount() > 0. If the two ever disagreed, the rows would shift.

I also want the renamed members to be cheap to read. headerPosition is computed once at construction, but isEmpty is read on the new-contacts, favorites and header position checks during binding. That is probably fine for a simple getter, but it is worth a look if the provider derives it.

A test should pin down the worked examples in the comments. With new contacts and 10 contacts, contacts sit at 3..6 and favorites at 7. With no new contacts and 2 contacts, favorites sits at 4, right after the last contact. It should also cover itemsCount with and without load-more, with all providers empty, and with only favorites present. It should check that convertToContactDetailPosition returns the same indices for contacts before and after the favorites row as it does today.